When deleting an order item from a manual transfer, a link to a transfer (or an existing allocation) does not stop the delete. The empty `if (utils.eq(exists, true))` block lets the item be removed anyway. The item should stay, as a location line linked to a transfer does.

Right now the method first checks allocations, which sets `exists`. When an OrdskuVORow is present, it then calls ORDER_ITEM_VALIDATE_SQL.TSF_PO_LINK_EXISTS with the order number and item, and that result overwrites `exists`. After that the code reaches `if (utils.eq(exists, true))`, but the block is empty, so a true result is ignored. The method goes on to the container-item handling and the rest of the delete. The comment even says the link "does not stop the delete", which is the behaviour to fix.

The simplest fix is to log the exit with logger.exiting(CLASS_NAME, sourceMethod) and return early inside that block. That matches how location lines are kept, and the comment needs updating to say so. Because `exists` is overwritten, the allocation result only counts when no OrdskuVORow is present, and I keep that order. A test should confirm that an item linked to a transfer is not deleted, while an unlinked item still goes through the container-item path.